Four suspending methods on AlbenoClientInterface carry odd suffixes in their names: acceptPendingWelcomes_OGnWXxg, conversationCount_OGnWXxg, pollHistoryTransfer_JlBESG8 and sendHistory_ZIaKswc. Every other member has a plain name. Java callers and anything that binds by name have to type these suffixes exactly, which is awkward and easy to get wrong. These four should be callable as acceptPendingWelcomes, conversationCount, pollHistoryTransfer and sendHistory, matching the rest of the interface. Their behaviour and result types should not change.

Today the interface declares the four members with suffixed names. AlbenoClient overrides each one, and each override only forwards to a static helper with a matching suffix, such as acceptPendingWelcomes_OGnWXxg$suspendImpl, passing the continuation through. The suffixed ones are exactly the members whose results are UInt or ULong, so the odd names probably have to do with those unsigned result types. Members returning other types, like conversationMembers or sendLinkPreview, already have plain names. The doc comment above acceptPendingWelcomes says the suffix is part of the exported symbol and must be used exactly. Once the suffix is gone that comment is stale, so it needs a look.

I plan to rename the declarations in the interface and the matching overrides in AlbenoClient, and keep each override's body as it is. The $suspendImpl helpers keep their suffixed names. They are internal, and only the public surface matters to callers. The signatures stay the same, including sendHistory's String parameter and the UInt or ULong continuation types. I also need to check that no plain-named member with the same parameter list already exists on the interface, because that would cause a clash. Anyone who binds to the suffixed names by reflection or by name will break, so those callers need to be found and updated.

Alongside this, the nested class AlbenoClient.Companion becomes AlbenoClient.Factory. The static field keeps the name Companion, so AlbenoClient::Companion in NativeCoreTest still resolves, but its declared type changes to KProperty0<AlbenoClient.Factory>. A test should call the four plain-named methods through the interface and check that they return their unsigned results. It should also confirm that the companion field still yields the factory.